The streaming check in ContentDetailDialog decides which contents count as streaming by comparing `contentInfo.file_type` against the bare numbers 22 to 25. Nobody reading it can tell which formats those are, and the check silently goes wrong if the SDK values ever differ. It should name the formats, matching how the rest of the app is being cleaned up.

Today the switch on `contentInfo.file_type` returns true for 22, 23, 24 and 25 and false for every other value. The comment only says "file types 22 to 25", so the meaning lives outside the code. The SDK's `ContentType` class provides named int constants for file types, which `BookendActivity` uses for its SHUNET check. I will use `ContentType.MCMS_INT`, `KRMCMS_INT`, `EPUBXFS_INT` and `KREPUBXFS_INT` in place of the four numbers and import `ContentType`. The behaviour stays the same only if those constants are exactly 22 to 25 and are compile-time constants usable as case labels, which I still need to confirm in the SDK.

I keep the switch rather than writing a range check or a set lookup. Each case now names its format, and a future streaming type can be added as one more label. The default branch still returns false. A test should check that 22 to 25 return true and that neighbours such as 21 and 26 return false. The stale "22 to 25" comment can probably be updated too.